The package class that registers RNAndroidURIPathModule builds its module list through a helper from an unclear `d.a` package, not through standard Java. This makes the package hard to compile and run alongside the app's autolinked packages. It should return the same single-module list using only the standard library.

Right now `createNativeModules` passes a one-element `NativeModule` array, which holds a new `RNAndroidURIPathModule` built from the context, to `f_2.a`, and that helper is imported from `d.a`. I can't tell what that helper does beyond turning the array into a list. Either way, the package depends on it for something `java.util.Arrays.asList` does directly. The autolinked `PackageList` instantiates `PackageProvider`, and a runner starts the app under Robolectric and looks modules up by name through the instance manager. So this class has to load cleanly with no stray dependency.

I'll swap the call for `Arrays.asList`, import `java.util.Arrays`, and drop the `d.a.f_2` import. The list `Arrays.asList` returns is fixed-size. I should probably check that nothing downstream adds to it. The view-manager method stays as it is. A test should check that `createNativeModules` returns exactly one module and that it is an `RNAndroidURIPathModule`.